The team verification list shows wrong or mixed-up rows when loads overlap. If I pull to refresh while a "load more" request is still running, or come back from the team detail screen while a page is loading, an older response can land after a newer one. Rows then get appended to a freshly cleared list, pages get duplicated, or the list clears when it shouldn't. A failed refresh also leaves stale rows on screen. Only the most recently requested load should update the list, each response should be handled according to the page it asked for, and a failed first-page load should not keep showing old data.

Today every load goes through a fresh VerifyTeamAsynctask, started from onCreate, from onActivityResult after the detail screen returns with request code 3, from onRefresh, and from onLoadMore. The task reads the activity field currentPage twice: once in doInBackground to build the "page" parameter, and again in onPostExecute to decide whether to clear the adapter before appending. Nothing ties a response to the request that produced it, and nothing stops an older task from touching the adapter after a newer one has started.

That is where the corruption comes from. Suppose load-more bumps currentPage and starts a task, and then the user pulls to refresh, which sets currentPage back to 0 and starts another. Whichever finishes last decides what the list looks like. The load-more result may see currentPage == 0 and clear the list, or the refresh result may be appended after page-two rows. Because doInBackground reads currentPage on a background thread, even the request parameter can pick up a value that another path has just changed.

I'll fix both halves. Each task takes its page number as a final field, set from currentPage when the task is constructed on the UI thread. Both the request and the clear-or-append decision then use that captured value. The activity also keeps a reference to the most recently started task, assigned at every one of the four start sites, and onPostExecute returns at once if it isn't that task. I prefer this to cancelling the older task, because cancel() doesn't reliably stop an HTTP call already in flight. The identity check is simple, and a superseded result never reaches the adapter, the dialog or the page counter. The early return also skips onLoad() for stale tasks. That is fine, since the newest task will still call it and stop the spinners.

There are edge cases. On failure, the existing code rolls currentPage back by one when it isn't 0. I'll leave that rollback on the shared counter, because only the latest task gets that far. When the failing load was for page 0, I'll clear the adapter so a failed refresh doesn't leave stale rows looking current. Setting latestTask has to happen before execute(), which it will at each site. The task reads currentPage at construction, so the field has to be initialised there and not in onPreExecute. The page field's initialiser reads it from the enclosing instance, which works because the class is an inner class. I should still check that no other code starts a VerifyTeamAsynctask without updating latestTask, or its results would be dropped.

A test should start a load-more task, then a refresh, let the load-more finish last, and assert the list holds only page-0 rows. It should check that the request parameter matches the page at start time even if currentPage changes meanwhile. It should also confirm that a failed page-0 load empties the list, while a failed later page keeps existing rows and decrements currentPage.